In FileHasher.md5Bytes, the local variable that holds the digest result is named uniqueKey. It is really the file's MD5 hash, and the name suggests some other kind of key. Readers then misread what the method returns. The variable should be named for what it holds, and behaviour should not change.

md5Bytes starts the result variable as null. When the file is non-null, it reads the file through a DigestInputStream until read returns 0 or less. It then calls digest() on the stream's MessageDigest and stores the bytes, which the comment says are 16. NoSuchAlgorithmException and IOException are caught and printed, the streams are closed quietly, and the variable is returned, so the result is null for a null file or on failure. The only problem is the name uniqueKey, which hides the fact that the value is an MD5 digest. I'm renaming the variable to md5, to match the method name, rather than adding a comment to explain the old name.

This is a local rename only. The signature, the null handling and the catch block all stay the same, so callers are unaffected. Existing tests only need to keep passing: null for a null file, and the known 16-byte digest for known content.